Deleting a view produces the wrong notices. When the deleted view is the default view, the "default view was deleted" message appears once for every view window the application tracks, not just once. Also, a view window that the user has already closed, but that was showing the deleted view, still pops up its own "current view was deleted" box. The user should see exactly one notice that the default view was deleted, and no notice on behalf of a window that is no longer on screen. The regression test for view deletion should cover this scenario.

In Smc's delete-view handling, after the daemon is told to delete the view, the code loops over viewWindows. For each window whose current view is the deleted one, it calls clearView and shows a DELETING_CURRENT_VIEW dialog tied to that window. Inside the same loop body, but outside that condition, it asks daemonListener for the default view. If the names match, it shows a DELETING_DEFAULT_VIEW dialog. So the default-view box is repeated once per tracked window, and the current-view box is raised even for windows that are closed but still sit in viewWindows.

I'll move the default-view check out of the loop, so it runs once right after the delete. Inside the loop, I'll still call clearView on every window that held the view. A closed window then cannot keep a dead view if it is shown again. I'll raise the current-view box only when that window isVisible. I could instead drop closed windows from viewWindows, but other code probably relies on that vector keeping them, so I'd rather not change its lifetime here. removeViewItem must still run for every window, so each chooser loses the name whether or not it is showing.

The test needs the awkward case. It opens a Network view window through New View Window and closes it. It then makes Network the default view through Set Default View and waits for the daemon to report it. Then it deletes Network. The dialogs may arrive with some delay, so the test polls for MessageDialogs whose text contains "was deleted". It records the first line of each, presses OK, waits for the box to close, and extends the deadline after each one. It then asserts the record is exactly "The default view was deleted.;". That pins down a single default notice and none for the closed window. The existing checks on the PUT 4 Network request and on every chooser stay as they are.